ImgUtils has several spots where a local variable is declared only to be returned right away, or is set to null and then assigned on the next line. Static analysis flags these as noise. Simplify them with no change in behaviour so the utility reads cleanly.

Three methods in ImgUtils carry needless locals. The method that builds the output file creates a File named with System.currentTimeMillis() plus ".jpeg" in dir, stores it in a local and returns it. getImageRotateAngel sets an int angel to 0 and returns it. isWebpGif declares a FileInputStream as null and assigns it on the next line. None of these add meaning, and they are the redundant-local and initialised-then-overwritten patterns that linters report. I will return the expressions directly and declare the stream at the point it is constructed. I won't move the FileInputStream into the try-with-resources header, because the existing comment says closing the reader closes the file. That is a structural choice, and this cleanup shouldn't make it.

Behaviour has to stay identical. The file name format, the constant 0 from getImageRotateAngel, and the point where FileInputStream can throw FileNotFoundException (before the try) all remain the same. getImageRotateAngel ignoring its path argument is left alone. There is nothing new to test. The existing tests, if there are any, should simply still pass: the returned file sits under dir with a .jpeg suffix, and isWebpGif keeps its results.